The one-time tracking for a particular event never fires correctly. The counter is incremented from the page count rather than its own value. Separately, the retry count is written under a storage key that doesn't match where it is meant to live. Both counters should be stored and read consistently.

In the event-handling branch of `AnalyticsTracker`, when the matching event and parameter arrive, the code calls `setEventCount(getPageCount() + 1)` and then checks `getPageCount() == 1`. So the event counter is seeded from the page count. The first-occurrence check also looks at the page count, which the setter never touches. As a result, the "first time" flag read from `AnalyticsFlags` and the `shouldTrack = true` switch depend on page activity, not on how often this event has happened. Reading and writing through `getEventCount()` on both sides makes the increment and the equality check agree. The first match will then flip `shouldTrack` exactly once.

`setRetryCount` writes its int under a key from `NativeStringDecryptor.decrypt` with index 117. I'm moving it to the `decodeString` table entry at index 204, so it probably lines up with wherever the retry count is read back. I still need to confirm the matching getter uses that same key. Any value already stored under the old key will be ignored.

A test should fire the matching event twice on a fresh store with a nonzero page count. It should assert that `shouldTrack` turns true only on the first event, and that a retry count round-trips through the setter and its getter.